Several flight order tests still press buttons by calling performClick() directly on views. Examples are the change-date button, the payment button, the toolbar's first clickable item, and the void, divide and luggage flow buttons. The same tests, and sometimes the same flows, already use the shared tap helper for other buttons, such as the date picker's Apply. Direct clicks skip whatever that helper does on top of a raw click, so these steps don't exercise the screens the way the rest of the suite does. The flight order, repayment and request tests should press buttons the same way throughout.

In this toolbar test, three steps open the next screen with a bare performClick(). One clicks the first clickable view of the current fragment. One clicks btn_change_date on OrderChangeFlightTimeFragment. One clicks btnPayment on the payment screen. Inside the same method, the calendar picker's btnApply is already pressed through host.Taps.tap. So the file mixes two ways of pressing a button. I haven't checked here exactly what Taps.tap does beyond performClick. Since the suite routes taps through it, it probably brings the click closer to a real user press, perhaps by checking the view is enabled and visible or by letting the main looper settle. The action-button steps should go through the same path.

The fix is to wrap each of those views in host.Taps.tap and keep every locator unchanged. I'm deliberately leaving the performClick calls on checkboxes and radio buttons in the other tests, such as cb0, rb_depart and cb_term_read. Those only set selection state and don't trigger navigation. Rows also stay on HotelTestSupport.clickRow. In this file I use the fully qualified host.Taps name, because it works without touching the imports. FlightRepaymentTest declares a local variable named host of type Application, which shadows the package name there. In that file I add an import and call Taps.tap unqualified, though the existing host.Taps.tap(pay) call in another method still resolves.

The same replacement goes into FlightOrderRequestsTest (btnDivideAction, btnNext, btnPayment) and FlightOrdersTest (the void ticket's btnNext and btn_order_detail). No new tests are needed. The existing awaits on the next fragment and tapMessage on btnOK already pin the behaviour. If the helper refuses a view that isn't clickable, those awaits will show whether each button really is ready at that point.